The Fresco main disk cache limit in the application class is a bare byte literal, 41943040L, so its meaning and unit have to be worked out by hand. The limit should be a named, shared value that reads clearly and can be tuned in one place.

The application class builds Fresco's main disk cache through DiskCacheConfig with a base directory name of "nornetro_mp_cache" and three size limits written as raw long literals: 41943040L for the normal cap, 10485760L for low disk space and 5242880L for very low disk space. Elsewhere in the same cleanup, bare calendar column strings like "uid2445" and numeric ProductType values like 4, 5 and 6 are being replaced with named constants. The main cache size is the one limit here that should be tunable without touching this builder code, so it belongs in the project's ConfigConstants utility as MAX_DISK_CACHE_SIZE, which this class now needs to import.

I leave the two low-disk-space limits as literals for now. The constant has to keep the exact value 41943040L as a long so that cache behaviour does not change. Its declaration in ConfigConstants still needs to be checked for that value and type. There is no logic to test here beyond a quick check that the built config still reports the same maximum size.